The wallet screens in the money module no longer line up with the reworked preference helper, the response and section models, and the shared view utilities. Those now expose stored values such as the wallet balance, the show-balance setting and the PIN-recovery flag through plain getter and setter calls, not Kotlin properties. The edge-to-edge and post-safe helpers now take the view as an argument instead of being called on it. The transaction history screen and its sibling screens need to be brought in line so the module compiles again. Their behaviour must stay exactly the same.

Today the transaction history fragment reads `preferenceHelper.showWalletBalance`, `preferenceHelper.balance` and `preferenceHelper.hasRequiredPinRecovery` as properties. It writes `showWalletBalance` by property assignment in `toggleBalanceInfo`, and reads `data.balance` off the fetched history result. In `onViewCreated` it calls `setUpEdgeToEdge` as an extension on `binding.clMain`. All of that assumes property-style access and extension receivers. The shared helper and the models now offer `getX()`/`setX()` methods, and the edge-to-edge helper takes the view as its first argument. So every one of these call sites has to follow.

I could bring the old syntax back with Kotlin extension properties or a small adapter over the new helper. That would leave the fragments untouched, but it adds a second way to reach the same stored values, and future code would mix both styles. The sibling screens are moving to the explicit calls anyway: `MoneyHomeFragment`, `MoneyHomeOfflineFragment` and `FetchMoneyHomeSectionsResultMapper`. Matching them directly keeps the codebase on one convention. The change is mechanical: swap each read for the getter, each write for the setter, and pass `binding.clMain` into `setUpEdgeToEdge`. The lambda body with its system-bar insets stays as it is.

Behaviour has to be preserved across a few paths. In the balance-change listener the refund flag is `!isLegacy`, and `showBalance` comes from the stored setting. On first bind, the stored balance is shown before any network result. In the legacy success branch, the fetched balance is displayed and then persisted. I also need to recheck `preferenceHelper.balance = data.getBalance()`. It still writes through property syntax, so I need to confirm the helper still accepts that form, or whether it should go through a setter like the other writes. The pagination fallback to page 1 and the adapter refresh after `setTransactions` only change in how they read the visibility flag.

The toggle flow matters most. Hiding clears the setting, hides the wallet view and redraws the list with `false`. Showing goes through `VerifySecurityPinDialog`, and the setting is written to `true` only inside `onSuccess`, so a cancelled or failed PIN leaves the balance hidden. Replacing the property assignment with `setShowWalletBalance` must keep that write inside the success callback and not move it ahead of the dialog. `onClickOverdraftInfo` has to pass the stored balance and visibility in the same order the dialog expects. `Utils.getRequirePinSetUpAlert` needs the PIN-recovery flag under its named argument.

Other code moves in step. `MoneyHomeFragment` switches its balance, profile picture, PIN-recovery and linked-transport-service access, and calls `postSafe` with the toolbar view. The offline fragment switches its reads of last sync time, profile status, key validity time and retry count. The mapper sets the PIN-recovery flag and the serialized services through setters. Other modules that touch the helper probably need the same sweep, so I'll search for remaining property-style uses before building.

Because the intent is no behaviour change, tests should pin the observable flows. When the stored setting is false, the transaction list and wallet view get `showBalance = false`. Toggling from hidden, a cancelled PIN dialog leaves the setting false, and a successful one sets it true and redraws with the stored balance. In legacy mode a successful history load stores the fetched balance, and in non-legacy mode it does not. The overdraft dialog receives the stored balance and visibility.